The barcode-scan screens play a short sound after each scan, but every scan leaves the previous audio player alive, so native players pile up during long scanning sessions. None is freed when the screen goes away either. The receiving screen's scan-result observer should also tolerate an empty (null) result without clearing or repainting the label. Scanning should stay reliable over many scans.

In prosesBarcodObserver, each result calls mediaPlayer?.reset() and then assigns a fresh player from MediaPlayer.create. reset() only returns the old player to its idle state without freeing its native resources, and the object is then dropped. So every scan leaks one player, and the last one is never released when the fragment is destroyed. I'll call release() instead of reset() before creating the new player. Release also stops any sound still playing, so the stated intent that the previous sound stops before the new one starts still holds. I'll also add an onDestroy that releases the player and nulls the field. The safe calls cover a null field, whether nothing has been scanned yet or create returned null. PenjualanFragment and PenjualanLandActivity use the same pattern and need the same fix.

The observer also needs to accept UiState? and return early on null. The view model probably posts null after a result, as the sales fragment's comment describes. Without the check, that null falls into the "other state" path, which sets the label to white and clears the text. A test should confirm three things: repeated scans keep at most one live player, a null emission leaves the last message visible, and destroying the fragment releases the player.